Screen navigation and soft-key commands are wired with bare integers: 6 for a back command, 9/10/11 for screen ids, 1 for the main screen. Nobody reading Preference, Product or AboutUs can tell where a button leads without cross-referencing other classes, and the doc comments try to explain the numbers instead. The code should name these values so the navigation reads directly and is less likely to drift.

Right now Preference builds its back command with `new Command(shell, 6, 0)` and routes its three selections to `changeScreen` ids 10, 11 and 1. The same magic numbers repeat across Product, AboutUs, Main, Schedule and the two standing screens, and the Preference comment even explains Back by referring to Main's neighbouring id. That is the problem: the meaning lives in the reader's head. I'll replace the command type with `Command.BACK` and the screen ids with named constants on `Application` (main, about-us, product, preference, and the others used elsewhere), then simplify the comments to say where each button goes.

The constants must hold exactly the current values or navigation silently breaks. Preference's back must still be 1, about-us 10, product 11, and Main and AboutUs still reach Preference via 9. `Command.BACK` and `Command.EXIT` presumably equal 6 and 7, and `Command.GENERAL` 1; that is worth confirming. Behaviour doesn't change, so a check should walk each button and assert the target screen id is unchanged.